The Pro plan panel only lets a user pick a plan and buy it through the web checkout. The account's ways to pay, such as a store purchase, never appear there, so a user who opens the Pro sheet from the home screen (for example from the Devices row without Pro) cannot buy through the store at all. The panel should list the account's ways to pay next to the plans. Picking one should also pick its plan, and the buy button should then go through that way. Picking a plan from the list should still buy through the web checkout.

Today `PlanPanel` remembers one piece of state, `selected`, which holds the picked plan id. It shows either the loading text or `ComposeUiHelpers.PlanList`, and the list writes back through a `StateSetterLambda`. The buy button finds the `PlanInfo` whose id matches `picked` and hands it to `onBuy`. Nothing in the panel knows about payment ways, so the store path is unreachable from here.

I'll add a second remembered state, `pickedWay`, created the same way as `selected`: initially null, with structural equality. When `ways.getWays()` is not empty, the panel renders `ProPlansUi.PaymentMethods` with the ways, enabled only while not `busy`. Picking a way stores it and also sets `selected` to its `planKey()`, so the plan list highlights the matching plan. The plain setter lambda on the plan list can't stay as it is. A plan picked by hand has to clear `pickedWay`, or the button would keep buying through a way the user has moved away from. So that callback becomes a small lambda that nulls the way and then sets the plan. The buy button checks `pickedWay` first and calls `onWay` with the way's plan key. Only when no way is picked does it fall back to the existing search over `plans` and `onBuy`.

I keep the way as its own state rather than working it out from the picked plan. A plan can be bought through the web checkout even when a way for it exists, and the user's last choice should decide which path runs. `ways`, `onWay` and `busy` have to reach the panel. `ways` and `onWay` probably need to become parameters fed from the callers, and those callers still need a look. The store path itself goes through `startCheckout` and `CheckoutCallback`, which now launches the purchase on the view model's billing client. The doc comment on `PlanPanel` should describe the ways and the two buy paths.

Edge cases: an empty ways list shows nothing extra and leaves today's behaviour as it is. While busy, the ways can't be picked. A way whose plan is missing from `plans` still goes through `onWay` by key. The test should drive the real screen. It taps the Devices row and waits for the "yearly" way, taps it and then the buy label, and checks that the get-from-Play text appears. It also checks that billing is ready, `pendingStatus` is idle and the account plan is not "pro". Afterwards it resets `PlayCheck.needsPlayStore`.